The input dialog used for entering an agent's WeChat ID duplicates almost all of the plain message dialog. It has its own copy of the vertical layout and padding, the positive/negative button handling and the button row. Any fix or style tweak to the message dialog, such as padding or how buttons are wired, has to be made twice, and the two can drift apart. The input dialog should behave and look exactly as it does now: an edit field with the same hint above OK/Cancel buttons. It should share one implementation of the dialog frame and buttons with the message dialog.

Right now EditCustomDialog extends Dialog and has its own Builder. That Builder stores the context, the positive and negative texts and listeners, and builds a no-title dialog. The dialog is a vertical LinearLayout padded 40, 40, 40, 20, with an EditText hinted "请输入代理微信号" and a button row whose weighted buttons call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. CustomDialog.Builder does the same thing, except that a TextView showing the message sits where the EditText is. The only real difference is the view above the buttons.

So I want CustomDialog.Builder.create() to get that view from an overridable hook, a protected content() method. By default it returns the message TextView. EditCustomDialog.Builder then extends CustomDialog.Builder and overrides content() to build and return the EditText. It also keeps a reference so getEditText() still works after create(). For that the base Builder's context has to become protected. EditCustomDialog itself no longer needs to be a Dialog subclass; it becomes a plain holder for the nested Builder. I considered a Builder that takes a View parameter, but then callers would need to construct the EditText themselves, and the existing getEditText() API would change. A template-method hook keeps callers unchanged.

There are some side effects to check. create() now returns a CustomDialog instead of an EditCustomDialog, and setPositiveButton/setNegativeButton probably return CustomDialog.Builder. Call sites that assign the result to an EditCustomDialog variable, or chain and store it as EditCustomDialog.Builder, need a look. The base Builder's setMessage is now inherited but ignored for the edit variant, which is harmless. getEditText() returns null until create() runs, same as before. A test should check that the built dialog has the EditText with the hint above two buttons. It should also check that each button calls its listener with the right "which" value, and that a plain CustomDialog still shows its message text.